The download request still pulls its toast helper from the old wvn utils package, while the shared helpers have moved to com.b446055391.app.utils. Error toasts in BaseDownloadRequest should go through the shared ToastUtil so every request class uses one helper.

Today BaseDownloadRequest imports ToastUtil from com.b446055391.wvn.utils and calls ToastUtil.show(context, error) inside showError. That only runs when the context is not null, and onFinish still calls onError either way. The shared helpers now live under com.b446055391.app.utils. The other request base classes already import ToastUtil from there, and the wvn CommonUtils has become a thin layer that hands on to the app version. So the fix is to import ToastUtil from the app package and call its showToast method. I am not adding another forwarding shim under wvn.

The null-context guard stays as it is, so nothing changes in when a toast shows. The CommonUtils import still points at wvn. That probably works through the forwarding class, but I still need to check that the names this file uses exist there. I also need to look for other callers of the old ToastUtil.show. A test should cover two cases: with a null context, no toast is shown and onError still runs; with a real context, the error text reaches showToast.